The curve graph's API for its pending second response message has naming that does not match across callers. Processors read the icon and text under different field names. Callers want one consistent set of names for the message accessor, its draw call, its fields, and the history view handle.

Each indicator processor checks for a pending second response message on the graph. If one is present, it draws that message as a centred icon and text in place of the chart. SystemIndicatorProcessor does this before the parent data model is read, and again in its case 2 branch. The callers disagree, though. This file reads iconRes and message, the platform processor reads iconType and text, and the formula processor reads icon and text. That makes the API confusing to use. I am renaming the accessors on CurveGraph instead of adding aliases, so only one spelling survives. The message becomes getRespMsg and setRespMsg, the draw call becomes drawMessage, and the fields settle on iconRes and message.

Behaviour stays the same. A non-null message still short-circuits drawing. The same rename has to reach CurveUnit's setter and its responseType lookup, and the landscape container's history close, where historyContainer becomes historyView. A compile of every caller is the main check. A test should still confirm that a set message suppresses curve drawing.